After tapping the "slow burn" tag, the store category filter test checks the New tab by reading rows from the page adapter's items, not from what is on screen. The comment says the pager gets no height once the tag row appears. The test should check the titles a user actually sees, so it catches real display problems.

Right now, once "slow burn" is clicked, the test finds the page whose cacheType is NewCacheType.NEW. It maps the adapter's items to ArticleCoverItem article names and waits for three of them. The comment blames the plain written layout for leaving the pager with no height, so it reads the adapter instead. That means a broken layout still passes, because the adapter holds the right rows even when nothing is drawn. Before the click the test already uses shown(NewCacheType.NEW). I want the filtered check to use the same helper, so both assertions are about the visible list. I'll wait until "Group Chat at Midnight" is gone from shown and the list has exactly three entries, then assert the order "Letters to You", "Salt and Starlight", "The Lantern Keeper". Both conditions matter. A size check alone could pass on a stale list mid-update, and the absence check alone could pass before the new item arrives. The ArticleCoverItem import is no longer needed.

This only holds if the pager really gets a height when the tag row is showing. I still need to look at the layout or page setup outside this test to confirm that, because otherwise shown() would keep returning nothing and waitFor would time out.